The carousel's auto-scroll timer keeps posting page changes after the hosting activity has started finishing, and tapping an image can divide by zero when the image list is empty. Auto-scroll should stop once the activity is finishing, and clicks on an empty carousel should do nothing instead of crashing.

In the timer's run, each tick reads mViewPager.getCurrentItem() + 1 and sends it to handler as the next page. Nothing in that tick checks whether mActivity is still alive, so after the user leaves the screen the timer probably keeps driving a ViewPager that is being torn down. The simplest guard sits at the top of run: if mActivity.isFinishing(), return without sending a message. A full cancel of the timer in a lifecycle callback might be cleaner, but that needs the caller to invoke it, and I still need to check where the timer is created and whether anything cancels it.

In the click listener, position % mImageList.size() throws ArithmeticException when the list is empty. I'll skip the callback unless mImageList.size() > 0. Tests should pin down two cases: a tick on a finishing activity sends no message, and a click with an empty list neither calls onImageClcik nor throws.